The ad banners are inconsistent in how they check for a cached image before showing it. This view reads raw cached bytes and decodes them, while others go through file paths. A cached ad should load the same way everywhere, so this view behaves like the other ad slots.

Right now, when the route tabs show the line ad, the code calls FootprintState.utils.readCachedBytes with the current ad URL and then turns the bytes into a Bitmap with ImageUtil.decodeBitmap. If the result is null, the comment says the image is downloaded in the background and AdHandler shows it on message 2400. The other ad views do the same cache check with their own variants: MainSquareView uses getLocalPath and ScenicMainView uses getCachePath. Three code paths do the same job.

I'm moving this view onto the shared getCachedDrawable lookup, with the same arguments (1, false), and converting the result with ImageUtil.toBitmap. Using one accessor everywhere is better than keeping a bytes-based route here. The null check stays as it is, so toBitmap has to return null for a null or undecodable drawable. That keeps the fallback to downloading and message 2400 unchanged. The android.graphics.drawable.Drawable import is needed. A test should check two cases: a cache hit makes adLayout visible, and a cache miss leaves the handler path in charge.